In the bookmark line parser, the header and verse branches each put the new Bookmark into a local variable named `ret` and then return it on the next line. The variable adds noise and makes the branches harder to scan. Simplify them to return the object directly, with parsing behaviour unchanged.

The parsing code splits a line and takes `verse` and `text` from it. If `verse` is "@", it builds a Bookmark of kind BibleHeader with verse number 0. Otherwise it builds a BibleText bookmark, with the verse parsed as an integer. Both branches assign to a throwaway local `ret` and return it on the next line. Nothing else uses `ret`, so I can return the constructed object directly. That cuts four lines to two without changing what is built.

I'm not merging the two branches into one constructor call with ternaries for the verse number and kind. That would be terser, but the explicit if/else keeps the header case easy to read. Exception behaviour stays the same, because `Integer.parseInt` still runs inside the same try block. A malformed number still reaches the existing catch, which calls `AppUtils.reportExceptionWithInfo(ex, line)`. No other code needs to change. Existing parsing tests, if there are any, should still pass: an "@" line gives BibleHeader with verse 0, a numeric verse gives BibleText, and a bad number still goes through the catch path.